Each Robolectric test class resets the app's shared static state in its own setup, and each one resets a different subset. Some fields therefore leak from one test class into the next, which makes results depend on the run order. Every test should start from the same clean state.

In LearnTest's setUp, the fixture state is set by hand. It sets bookName and dbName on MainTabsActivity and StartFragment, zeroes nNeedRefresh, blanks strStatus on four activities, and clears MainLearnActivity.dictWord. QuizTest, BuyTest, WordsTest and DictTest each carry their own variant. BuyTest does not touch StartFragment. WordsTest does not set the book at all. Only BuyTest clears buyInfo. Any static one class forgets can leak from the test that ran before it. There is already a shared TestApp with a reset that covers the strStatus fields, buyInfo and more. So I will point all of these setUp methods at TestApp.reset() rather than extend each hand-written list.

For that to be a true superset, reset also has to clear MainWordsActivity.bookName and set MainDictActivity.mType to 0, because WordsTest and DictTest relied on those. I still need to check that reset sets everything LearnTest cleared, especially dictWord and the StartFragment fields. DictTest can keep clearing mWord locally. The existing tests are the check: they should pass whatever the class order, and so should the new BooksDictTest.